Two behaviours of the older-user live screens have no test coverage, and regressions in them would go unnoticed. The first: in a live room, a chat message sent by a user who logged in the older way should still appear in the room's chat, even though that user is not signed in to an IM account. The second: a replay's comment tab should load its comments page by page as the list is scrolled, until every comment is listed. The wanted outcome is tests that hold both behaviours in place so later changes cannot quietly break either one.

Today OlderLiveTest covers a live room's comments: typing in et_info, tapping tv_submit, and seeing the comment appear with its user name. It does not cover a chat message in a live stream when the user has no IM session behind the older login, and it does not cover scrolling a replay's comment list through more than one page. Both are paths that older-login users reach, so I want them tested.

For the chat test I log in with loginOlder and then call NIMClient.getService(AuthService.class).logout(). That models the fact that an older login signs in to no IM account. I open LiveDetailActivity with a live_id of LiveApi.SEEDED_LIVE, a matching roomid, media_type "livestream", software decoding and an rtmp videoPath. Then I move the viewpPager_fragment pager to page 2, type "你好" and submit. After idling the main looper, the page's shown text must contain "你好". That pins down that the message is shown locally even when IM has no session. If sending failed quietly, or waited on an IM callback that never comes, the test would fail. I idle the looper directly here rather than using await, because the echo should arrive without any server round trip.

For the replay test I add an anchor with server.store.addUser, post a "video" through TestSupport.post, and take the newest post's id. I put 25 notes into server.store.notes, each with did set to that id. I open the replay with media_type "videoondemand" and look at lv_comments on page 2. The first load should give exactly 10 rows. Scrolling to the bottom should then bring 20, and a second scroll should bring 25. Checking exact counts catches a pager that repeats a page, skips one, or stops early. The last step, 25 rather than 30, checks that a short final page is handled. I idle for a second after each scroll so any debounce or load-more delay can run before I await the count. I would rather put the notes into the store directly than post 25 comments through the UI, which would be slow and would mix in the submit path.

Neither test needs anything beyond the new NIMClient and AuthService imports. RecyclerView, Duration, JSONObject and TestSupport are probably already imported in this file, and I still need to check that. The helpers page and shown already exist in it.